The image carousel's page counter field is misspelled as `currrentItem`, with three r's. It makes the code harder to read and search, and the name should be spelled correctly in every place it is used. The carousel's behavior must stay the same.

The private volatile field `currrentItem` holds the carousel's current page. The timer's `run` method advances it modulo `imageIDs.length` and then sends message 11. The handler responds to that message by calling `viewPager.setCurrentItem` with the field. The page-change listener also writes `position` into the field, so the auto-advance continues from the page the user swiped to. The only problem is the triple-r spelling, which makes searches for "currentItem" miss the field and is easy to mistype.

I'm renaming the field to `currentItem` rather than adding a correctly named alias, so there is one source of truth. That means updating the declaration, the handler read, the listener assignment and both sides of the increment in `run`. The field is private, so no other file should refer to it. I'll still grep for any leftover `currrentItem` to confirm the build holds. The logic doesn't change, so the only thing worth checking is that wrap-around and syncing after a manual swipe behave as before.